Account deletion, reached from Settings, has no end-to-end coverage. Nothing checks that a user with an active paid plan sees the server's warning, can request the emailed code, and is signed out once the right code is entered. Nothing checks that the account is truly gone afterwards, so signing in with the same email should create a fresh account. Nothing checks that a wrong code leaves the account and session untouched. This flow is irreversible and depends on the server, so it needs tests that drive the real screens against the backend.

The settings test class already drives real screens against a test backend. The sign-out test opens settings, acts, waits until `LoginActivity` is the started activity, and then confirms on the server that an empty token gets a 401 from `getDeviceList`. Account deletion has more steps. The `tvDeleteAccount` row opens a screen titled "Delete your account". Its Delete button only opens the "Delete account?" confirmation dialog. A comment on that button says `DeleteConfirm` is sent only from the dialog's confirm action. For a subscribed user the server then answers with a restriction message that must be accepted. After that, an email verification dialog appears with Generate and Send actions.

Both tests share the same path up to the server's response, so I'll put it in one private helper, `askToDelete`. It opens settings, taps the row, waits for the screen, clicks Delete, waits for the confirmation, and clicks Delete again. Finding controls by their visible text, as `DeviceJobs` already does, keeps the tests independent of how the screen wires its callbacks. That wiring is being reworked in the same effort, so this matters.

For the success case I use `subscribedUser` so that the paid-plan branch runs. I wait for the exact warning sentence about the subscription staying active in Google Play, then accept it with Delete. Next I click Generate and wait until `backend.mailedCodeFor` returns a code, type that code, and click Send. The first check is that `LoginActivity` is started from `main`. Being signed out is not the same as being deleted, though. So I also sign in again through `authApi`, calling `requestOtp` with a `LoginOtpReq` and then `verifyOtp` with a `LoginReq`. The returned user must have a different `userId` and a null `displayName`. That needs the two request-class imports.

For the failure case the wrong code must never match the real one by chance. I'll type "000000" unless that happens to be the mailed code, and otherwise "111111". Here I only wait for the "Warning" title instead of the full message. After Send I call `settle()` and then check two things. The server still reports the display name "Sta", and `DeviceJobs.started(main)` is null, meaning nothing navigated to login.

Between them, the tests pin down several things. The restriction dialog must appear for subscribers and must lead on to the code dialog. The code must actually be mailed. A correct code must delete the account on the server, not just end the local session. A rejected code must keep both the account and the user on the current screen.